After deleting or completing a goal on the goals tab, the goal row reveal should run only once both the load and the dwell timer have finished, and only for the most recent request. Today, a reveal can be left pending after the tab stops or loses its view, or after a newer request. Stale reveals should do nothing, so the list never updates from an outdated or released request.

Both branches of TaskLayoutLambda, delete (kind 0, ResumableTask 14) and complete (kind 1, ResumableTask 15), call `prepareLayout` on the fragment's `lifecycleTracker`. They pass the generation it returns to the load callback, then launch the load without waiting for it. The callback will check the generation against the `DwellTimer` held in the tracker's `fourth` slot. It marks `ready`, and if the timer has already `fired`, it advances and calls `revealIfVisible`. For that check to mean anything, the generation has to come from the call that arms the reveal on that same timer. So both branches should call `trackVisibility` and pass its result into the callback. I'll update the comment in the first branch to match.

The fragment side changes with this. `lifecycleTracker` becomes a `ViewModelLazy`. `onStop` and `onDestroyView` release the `DwellTimer`, which clears `pending`, `fired` and `ready`, then null `fifth` and flush pending animator states. Because of that, a load that finishes after a release sees no pending generation and returns. A test should cover these cases: a load that finishes before the timer fires, so the reveal happens on the fire; a timer that fires first, so the reveal happens on the load; a stop before the load finishes, so nothing is revealed; and a second `trackVisibility` that makes the first callback do nothing.